The popup dialog no longer builds against the current UI helper APIs: the landscape window-adaptation call on the UI diversity core and the static navigation-bar check on ScreenUtil no longer match how those are exposed. The dialog should compile again and still adapt and hide the navigation bar in landscape.

In landscape, CommonPopupDialog fetches YcloudUiDeversityApi through ICoreManagerBase.getCore. If that is non-null, it calls adaptWindow on the window, and either way it then hides the navigation bar. hideNavigationBar returns early when ScreenUtil.hasNavigationBar, called statically, reports no bar. Otherwise it sets the decor view's system UI visibility from getUiOptions. Other parts of the project are being reshaped alongside this. As I understand the current APIs, the diversity core now exposes applyDiversity(window) and ScreenUtil is reached through getInstance(). So the old calls no longer resolve.

I keep the fix to swapping those two call sites. The null guard on the core, the landscape check and the early return stay exactly as they are, so behaviour should not change. Rewriting the navigation-bar logic locally would drift from the shared helper, so I avoid that. I still need to confirm that applyDiversity does the same window adaptation adaptWindow did, and to find other callers of the old names. A test should check that a landscape dialog still gets adapted and hides the bar only when the device has one.